When a friend opens someone's referral link, the app ignores it: the usual start appears, and the person being invited has no idea who invited them or whether the link even worked. I'd like opening a referral link to take the user to the sign-up screen once the link's code has been checked with the server. If the code belongs to an account, sign-up should show the reward text along with the inviter's full name ("… Fay Lund invited you."). If no account owns the code, sign-up should show the server's error message above its buttons.

At the moment HomeActivity starts at whatever screen StartTest.shownScreen settles on, and nothing reads the intent's data. A VIEW intent that carries a referral link is therefore probably dropped. SignUpFragment already has a confirmationLayout with a confirmationMessage view and an errorLayout with an errorText view. I want to reuse those instead of building a separate invitation screen. The reward sentence already exists as R.string.label_fragment_sign_up_reward_text, and the inviter's name can be appended to it.

The flow I have in mind goes like this. HomeActivity sees an ACTION_VIEW intent with a link. The referral code is the last path segment, for example "nosuchcd" in a path like /join/nosuchcd. It sends that code to the server's referrals API, then opens the authentication container with SignUpFragment inside fragment_authentication_layout. If the server returns the owner's first and last name, the confirmation layout gets "<reward text> First Last invited you." If the server returns an error, its message text goes into errorLayout. The message should come from the server rather than a local string, so the server's wording has to be passed through unchanged. I could also check the code only after the user submits the sign-up form, but then the invitation couldn't be shown up front, and a bad link would only be noticed late.

Edge cases. A link with no code segment should probably fall back to plain sign-up with no message. A network failure should go to the error layout in the same way a server error does. Rotation shouldn't send the check a second time. The code should probably also be stored so the later sign-up request can include it, but that needs a look at the sign-up request model. The fake server behind StartTest.server needs a referrals endpoint. An authenticated GET on api/v1/referrals returns a referral_link for the session's account, and a lookup by code returns either the owner or "This referral link is not valid."

The tests need to pin down both outcomes. A helper builds HomeActivity with the VIEW intent, waits for the start screen, idles the looper (reusing LoginTest.idle), and pulls out the SignUpFragment. The first test creates Fay Lund, fetches her link through the real endpoint, opens it, and checks that the confirmation layout is shown with the exact concatenated text. The second test opens a link with an unknown code and checks that the error layout shows the server's message.